The drawing code for the daily activity grid is cluttered with things that hide its intent. It casts values that are already integers, such as the result of getHeight() and a resource dimension that is cast twice in the companion left-side view. Local names like lp2, linepoints2 and columnsCount say nothing, and columnsCount actually holds the number of rows. I want these spots tidied so the sizing and grid-line code reads clearly, with no change to what is drawn, the sizes computed, or the layout applied to the view.

Right now calculateRealSizes computes height by casting getHeight() to int, even though getHeight() already returns an int. The sizing code does the same when it writes the layout height, and it casts (width - smallMargin) to int before dividing by NUMBER_OF_COLUMNS / 4. It then fetches the RelativeLayout.LayoutParams into a variable called lp2, sets its width to fullWidth and its height to the view height, and applies it. In the drawing code, the row separators are built into an array called linepoints2, sized from a local called columnsCount. That local is simply a copy of NUMBER_OF_ROWS, so the name contradicts what it holds. Each row gets four coordinates: one line per row top, starting at topMargin and stepping by cellHeight, spanning from 0 to fullWidth.

None of this is a functional bug. The issue is readability: the extra casts suggest a type conversion that does not happen, and a name like columnsCount invites a wrong reading of a loop that is about rows. I plan to drop the redundant casts, size the row-line array directly from NUMBER_OF_ROWS, and give the locals descriptive names: layoutParams for the params and rowLinePoints for the row separators. The loop, the coordinates and the drawLines call stay as they are. In the companion MyDrawLeftView, drawBackground casts getDimension's float result to int twice, so one cast is enough there.

The one place that needs care is the cellWidth expression. Dropping the cast on (width - smallMargin) keeps the same result only if smallMargin is an int. width is assigned from an Integer, so it is probably an int, but I still need to confirm how smallMargin is declared. If it were a float, the cast would change when truncation happens, and the division would no longer be integer division. Since cellWidth is probably an int, the compiler would likely reject the assignment rather than change behaviour silently, which is a useful guard. I will also leave the linesWeidht spelling alone, because renaming it is outside this tidy-up.

A test should pin down that the results are unchanged for fixed inputs. For a given width, smallMargin, height and row count, cellWidth, cellHeight and fullWidth should be the same as before. The layout params should still get fullWidth and the view height. The row-line array should hold NUMBER_OF_ROWS * 4 entries, with the same y positions starting at topMargin.